Comments across the codebase still explain Android constants by their raw numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named constants, so these notes are noise and read as if the literals still matter. They should be removed, keeping only the explanations of intent.

In OobeModule, the Javadoc on hideSplash says it hides the splash "(8 is View.GONE)" only while ambient and in MODE_TUTORIAL_SPLASH. The Javadoc on showSplash likewise says "(0 is View.VISIBLE)". These asides probably date from when the bodies used numeric literals. The code around them now refers to View constants by name, so the number mapping adds nothing and could mislead a reader into thinking the values matter. I'm removing only the parenthetical and keeping the behavioural description: hide only while ambient, show whenever in MODE_TUTORIAL_SPLASH without checking ambient.

The same cleanup runs through other classes. These include ButtonVisibilityListener, TileViewUpdater, AppoidActionUi, DefaultLauncherCtrl, QuickActionButtonUi and EventDetailsUi2. In HardwareButtonHintOverlayView it also covers the MeasureSpec and TypedValue unit numbers. Where a comment said nothing beyond the mapping, I drop it entirely. Everywhere else I trim it to its intent. No code changes, so no test is needed; it just has to compile as before.